Requests to a saved WebDAV server do not carry the user name and password saved for it, so a server that requires HTTP Basic login answers 401 and browsing it fails. The piece that picks the right credentials for a server cannot be installed on the OkHttp client at all, because its entry points do not match what OkHttp calls. The saved credentials should go out with each request. If a request is challenged, it should be retried once with them, and then give up rather than loop. Until then, password-protected WebDAV servers cannot be used.

AuthenticatorProxy finds the WebDavServer whose authority matches its own, first in its ServerSet and then among all storages. It takes that server's authentication and hands out an authenticator, reusing the one cached in cachedAuthentication while the authentication is unchanged. Its public methods, however, are authenticate(Request) returning a Response and process(Input, Response) returning an Output. Neither matches OkHttp's Interceptor or Authenticator, so the client never calls them. The comparisons go through Identity.isSame, and what that helper compares is unclear. Credentials are only found again, and the cache only reused, if the comparison works by value, since WebDavServer builds a fresh Authority and Authentication in its constructor.

I'll make the proxy's two entry points OkHttp's own: intercept(Interceptor.Chain) and authenticate(Route, Response), both declaring IOException and each simply delegating to resolveAuthenticator(). The Authenticator type it implements becomes an interface that extends both okhttp3.Authenticator and okhttp3.Interceptor. That way one object can be passed to both addInterceptor and authenticator. The interceptor sends credentials up front, and the authenticator answers a challenge. The authenticator a saved Authentication creates returns null when the challenged request already carried those credentials, which stops the retry loop. For matching, I switch to Objects2.areEqual, probably a null-tolerant equals, and rely on Authentication defining equals and hashCode. The cache entry is read through its first and second fields.

A server that is not found, or a null authority, still goes through the existing lookup loops, and I leave that path alone. Other implementers of Authenticator and the places that build clients probably need a look, since the interface's methods change. The test should run a local HTTP server that returns 401 with a Basic challenge unless the expected Authorization header arrives. It registers one WebDavServer with user "alice" and password "secret", installs the proxy as both interceptor and authenticator, and asserts a 200 response.